The recommend-list callback named onValidityChanged really reports whether the cart holds no valid or invalid items. It does not report a validity change, so implementers misread it. The callback should carry a name that says it signals the cart becoming empty or non-empty. Its argument and its timing stay as they are.

In RecommendAdapterDataObserver the data check works out hasReSkuList, hasSkuList and hasInvSkuList. When none of them holds anything, it calls onNoRecommendData and returns early. Otherwise it calls onValidityChanged(!hasSkuList && !hasInvSkuList). The boolean parameter is already named cartEmpty, and a list with only recommendations reports true. So the method name is the only thing that misleads. I'll rename it to onCartEmptyChanged, because that matches the parameter and what the value means. I'll keep the early return and the argument exactly as they are, and change only the interface method, its call and the comments that mention it.

This is a rename across an interface, so everything that uses it has to move together. IRecommendListener has a default method with the same name and a Javadoc that promises its names match IRecommendObserver's. RecommendProductAdapter forwards the call. Several activities and fragments override it, including MakeOrderActivity, HomeInnerFragment and ShoppingCartFragment. Each @Override will catch any implementer I miss, but a class that relies on the empty default in IRecommendListener gets no such check. I'll probably grep for leftover references. A test should pin down that cartEmpty is true for a recommendations-only list, and that the empty-list case calls onNoRecommendData only.